The world clock shows the wrong hour difference whenever daylight saving time is in effect. Each row's signed whole-hour label uses only standard offsets, so a city and a device that really share the same wall-clock hour can be labelled an hour apart, and during summer the gap to places such as London or New York is off by one. The label should match the real difference between the two clocks at that moment, with summer time counted on both sides.

In WorldAdapter the displayed time already includes summer time. currentTimeZoneOffsetLocal adds curTimeZone.dstSavings when the target zone is in daylight time, and seconds is built from it. The "HRS" difference does not use it, though. It subtracts TimeZone.getDefault().rawOffset from curTimeZone.rawOffset, and the comment says outright that daylight time is ignored. So the clock face and the label can disagree by an hour. I want both sides measured at the same instant: the device offset from TimeZone.getDefault().getOffset(rightNowCalendar.timeInMillis), and the target's currentTimeZoneOffsetLocal. I use getOffset rather than rawOffset plus my own dstSavings check because the device zone can be any TimeZone and getOffset already resolves its rules for that moment. The integer division that truncates half hours, as in the Kolkata comment, stays as it is.

Once summer time counts, the existing assertions that New York ends with ", -14 HRS" and London with ", -9 HRS" depend on the season the test runs in. That test seems to use the real clock, so those two checks have to go rather than be pinned to one season. The Tokyo "+0 HRS" check and the Midway and Tongatapu cases still hold.

The test should pin down the bug itself. It needs a device zone whose raw offset, 16,200,000 ms, is an hour behind Kolkata but whose summer time runs from January 1 through December 31, so its real offset matches Kolkata whatever the date. After setting it with TimeZone.setDefault and idling so the list refreshes, Kolkata has to read "Today, +0 HRS". The old raw-offset arithmetic gives +1 there. I will also rename the test to say summer time is included.